In SetPatternLockActivity, the local StateData variable in both the change-pattern and create-pattern branches is named "bundlae", a misspelling that reads like a typo of "bundle" and hides what the object is. It should get a clear, correctly spelled name so the code reads properly, with no change in behavior.

Both branches of the pattern-setup logic build a Bundle, wrap it in a StateData, and pass that to getStateManager().startState, with ChangePatternState when a pattern already exists and CreatePatternState otherwise. In each branch the wrapper is called "bundlae". That name is both misspelled and misleading, because the object is a StateData and not the Bundle it wraps, and there is a real Bundle named bundle right beside it. I am renaming it to stateData in both branches. That matches its type and keeps the two branches consistent.

Each variable is local to its own branch, so renaming them cannot collide or clash with anything, and no other file needs a change. The keys "key_safe_pattern_lock" and "key_auto_start_safe_box" and the target state classes stay exactly as they are. No new test is needed; the existing behavior of starting the right state with the same bundle contents should simply stay the same.